The image selection screen has rough edges. Some of its calls still use short, opaque method names where the clear framework API is meant: enabling the toolbar's up button and creating the alert dialog. The album type is imported from the wrong package. Worse, when a user picks more images than allowed, the "Please Remove N Images" message is built but never shown, so nothing tells them why they can't continue. The message should appear.

Right now, in the selection check, the branch where `this.app.getSelectedImages().size()` exceeds `MyApplication.counter` builds a string telling the user how many images to remove, then drops it. Tapping through gives no feedback, which looks like the button is broken. The fix is to show that string as a short Toast, the same way the neighbouring branch already shows "Selected : N Image". I'm keeping the same duration argument, 0, so both messages look alike. The count in the message is the difference between the selection size and the counter. That is strictly positive inside this branch, so the text never says to remove zero.

Separately, `setupRecycler` calls `getSupportActionBar().d(true)` and `commitSelection` calls `new AlertDialog.Builder(...).a()`. These are unclear names. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `create()`, which match how other activities are being moved to the named AppCompat API. The `ImageAlbum` import should point at `app.album`, where the album type probably lives now. The other files that use the album need a look to make sure they agree. A test should check that going over the limit shows a Toast with the exact "Please Remove N Images" text, and that the up button and the empty-selection dialog still behave as before.